The private helper in MainActivity that lays out the main text views and footer is misspelled "counfigure…", and DialogActivity has the same typo in its button setup helper. Fix the spelling so the names read correctly and can be found by searching for "configure".

MainActivity's onCreate path calls counfigureMainTextViews right after setContentView. The existing comment says it reads textSize, font and buttonColor, so it must run after those are set. The method pins the footer to the bottom, clears its BELOW rule and keeps the scrolling content above it. The only problem is the misspelled name, which makes it hard to find when someone searches for "configure". I'm renaming it to configureMainTextViews. I'm not changing its behaviour, and I'm keeping the call where it is so the ordering still holds.

Since the method is private, only the call site in onCreate needs updating, but I should still grep for any other references. DialogActivity has the same typo in counfigureDialogButtons, so I'm fixing that one and its call as well. While I'm there, I'm renaming the unclear local test1 to contentHeight, which doesn't change the fit check. No new test is needed. A successful compile confirms every reference was updated, and the layout should look the same as before.